The consent text mapper no longer compiles. It reads each column's position from the row column map using an accessor that the column descriptor type apparently no longer exposes under that name. Consent texts must still be mapped into the same six-slot result, with the same nullability behaviour, so that consent data keeps flowing to its consumers without any change in output.

Right now ConsentTextMapper.transform looks up ConsentId, version, Ordinal, Text, LastUpdate and ExternalId through columnMap.getColumn(...) and calls index() on each result to find the slot in values. The companion mappers (ConsentStatusMapper, VatRateRowMapper and GastroElementRowHandler) are being moved to getIndex() in the same effort. GastroElementRowHandler also switches from ColumnDescriptor to ColumnDescriptor4. So the descriptor API is probably now getIndex(), and every call site has to follow. I could wrap the old name in a helper or adapter, but that would leave this mapper out of step with its siblings. A straight rename is the smallest change and keeps the files consistent.

The behaviour has to stay the same. Version, Ordinal and Text still go through toString(), so a null in any of them still throws. ExternalId is null-checked and leaves slot 5 null when it is empty. LastUpdate is passed through as-is. The remaining call sites in other files still need a look.

A test should feed a row with known column positions and check all six slots. It should also check that a null ExternalId gives a null in slot 5.